Our Robolectric activity tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass for a flow that no real user could trigger. I want the tests to press controls the way a person would, and to fail loudly if the control could not actually be tapped. That way the tests can catch wiring or enable-state regressions.

Today every click in these tests goes through View.performClick(). In the invoice-reason test, for example, we check that the commit button isEnabled() after typing a reason, and then click it. The check and the click are separate steps, though. In the second half of that test, and in the cancel-only case, the button is clicked after only checking a RadioButton, with no assertion that it is enabled. If the activity's enable logic broke, performClick would still run the listener, and the test would report success on a path a user cannot reach.

Rather than sprinkling isEnabled/isShown assertions before each click, I'd route every press through one helper, Finger.tap(view), next to StandIn in com.melvezo. It should refuse to click a view that is not attached, not visible, not enabled or not clickable, and it should say which one, then fire the click. Putting the rules in one place keeps them consistent. It also means every test that presses something gets them without extra code.

This has to be applied to all the test classes that click: invoice and recall reasons, billing detail, member apply (including the AlertDialog positive button), the certificate uploads, enterprise member, password change, intel info, aptitude and search. Things to watch are RadioButtons, where the tap must still toggle the checked state, and views found inside RecyclerView rows or dialogs. These probably sit in a different window hierarchy, so the attachment check must accept them. The tests should pin down that the existing flows still finish, and show the same messages and result codes.